The persistent-data keys "HSGCompatRaider" and "GNLandRaid" are spelled out as raw string literals wherever raiders are tagged, checked or restored, including this gun-policy mixin. A typo in any one place would quietly break ammo tracking or the melee override for raiders. Every reader should refer to the same shared names as the writers, so the keys cannot drift apart.

Right now the mixin's needCheckAmmo and hasMelee injections each look up the entity's data twice. They use the literal "HSGCompatRaider" for compat raiders and "GNLandRaid" for land-raid bandits. When either tag is present they force ammo checks on and melee off. The same literals are repeated in TaczSupport, RaiderGunGoal, RaiderProjectileMixin, NpcCrewSupport, RaidWeaponsMixin and RaidNpcs. Writer and reader only agree by spelling, and nothing enforces that.

I point this mixin at GunsNBandits.DATA and LandRaids.TAG. These are the same constants that TaczSupport now uses to put and remove the compat compound and that RaidNpcs uses to put the land-raid UUID. Putting the key next to the code that owns the concept is better than one shared string file, because each subsystem defines its own key. The constants have to keep the exact old values, or tags already saved on entities in existing worlds stop matching. Adding the LandRaids import is the only other change here.

The separate CompatMod copy of this mixin keeps its own CompatMod.DATA and still uses the "GNLandRaid" literal. That still needs a look later. A test should spawn a land-raid bandit and a TaCZ-equipped raider. For each, it should check that needCheckAmmo returns true and hasMelee returns false. An untagged NPC should keep its default behaviour.